In the transaction list, pulling to refresh or loading more while offline leaves the spinner running forever. No request goes out, but the refresh and load-more indicators never stop. Offline pulls should end cleanly: no request is sent, and every progress indicator finishes.

Today requestPage checks whether a refresh is allowed and whether there is network. If both hold, it calls api.getTradeLogs, and finishRefresh clears the refresh layout when the reply comes back. Otherwise it only calls hideLoading. That dismisses the dialog, but refreshLayout keeps its pull-to-refresh or load-more state, because no reply will ever reach finishRefresh to end it. The doc comment on the method says the same thing: without network only the dialog is hidden.

I'll finish both states directly in the offline branch by calling refreshLayout.l() and refreshLayout.m(). Their names are unclear; I'm taking them to be the finish-refresh and finish-load-more calls, which probably matches what finishRefresh does. I call both because the branch can't tell whether a pull or a load-more started it. I'll also update the doc comment. The test should clear the active network, start autoRefresh, and assert two things: the layout is no longer refreshing, and the server's request count has not changed.